Activity request and result codes are written as bare numbers at every call site, for example 1, 100, 101, 102, 104, 105, 106, 107 and 112. Each launch has to match its result check by hand, and readers have to work out what each number means. The codes should live under descriptive names so that launch and handling sites cannot drift apart.

In the claim form coordinator, startAddAnotherServiceScreen launches AddAnotherClaimActivity with request code 1. onActivityResult accepts a new claim only when requestCode is 1 and resultCode is 100. MultiFormFragment launches the same activity for editing, also with 1, and switches on 101 and 102. Nothing ties these numbers together, so if one side changes, the check silently stops matching. I will have AddAnotherClaimActivity own its REQUEST_CODE and its result codes RESULT_CODE_SUCCESS_NEW, RESULT_CODE_SUCCESS_EDIT and RESULT_CODE_SUCCESS_EDIT_REMOVE, because that activity is what sets those results. Codes used by unrelated screens go in a shared ActivitiesRequestCode class instead.

The values must stay the same, because AddAnotherClaimActivity probably sets results using the literals today. I still need to check where it calls setResult and make it use the new constants too. Behaviour must not change: a cancel or any other result is still ignored. A test should check that the new constants equal 1, 100, 101 and 102, and that only RESULT_CODE_SUCCESS_NEW under REQUEST_CODE reaches onAddNewSuccess.